The queue accessors in QueueLab have misleading names: the one that returns the track at a position says it returns an id, and the lookup of a track's position says it takes an id. Both actually work with MusicBean objects. Rename them so callers read correctly.

QueueLab's getIdByIndex(int) returns the MusicBean at a position in mQueues, or null when the index is outside 0..size-1. getIndexById(MusicBean) returns mQueues.indexOf of the bean. Neither method deals in ids, so the names mislead anyone reading the next-track logic in YTService or PlayActivity's adapter. The fix is a pure rename, to getMusicByIndex and getIndexByMusic, with the parameter renamed to music. I keep the bodies as they are rather than adding id-based lookups, because nothing needs an id. In addition, I give addMusicListToQueue's locals clearer names, queueIndex and listIndex.

The rename has to reach every caller. In YTService that is the index lookup, the shuffle branch that skips the current index, and the wrap-around step. PlayActivity's onBindViewHolder is also affected, and any other callers in the project still need a search. Behaviour must not change: the same out-of-range null and the same index arithmetic. Any behaviour tests for shuffle and wrap should pass unchanged, and the project only needs to compile.